Server reply codes are checked against a bare literal 0 in many network callbacks. This includes the time-zone and address updates in ModifyCommonAddressActivity. The success code should be named in one shared place, so every handler reads the same and a change to the server's success code does not mean hunting for scattered zeros.

In ModifyCommonAddressActivity there are two onSuccess handlers. The time-zone one updates mMember.timeZone only when replyCode equals 0 and otherwise toasts replyMsg. The address one picks "设置成功" or replyMsg by the same test, then updates etHomeAddress and the related fields depending on searchType. The magic 0 carries the meaning "server accepted", and the same literal appears in controllers, activities and fragments across the app. I will compare against NetConstant.RESULT_OK instead. NetConstant already holds request codes such as FIND_STUDENTS, so it is the natural home. The constant has to exist there with the value 0, and I still need to check that.

Behaviour must not change. Each == and != keeps its direction. Nonzero codes still toast replyMsg, and the success branch still updates state. The GrowthDataFragment, ParentCircleFragment and ServiceRecordFragment checks compare errcode from getReplyCode() and must get the same treatment, along with the registration and verify controllers. Any test should confirm that reply code 0 still updates the field or view and that a nonzero code shows replyMsg.